The send-message observer calls the accost animation helper with the notice passed in as an argument, once in each of the 300–303 branches. The animation should read as an operation on the notice itself, so call sites are clearer and consistent with the shared helper's new form.

In ObserveSendMsgAction, a successful send switches on info.type. Types 300, 301, 302 and 303 each call showAccostAnim(info.rightNotice). Type 302 also parses info.msg into GiftData and queues its giftAnim through showGiftPlayTaskQueen before the accost animation. Any other type does nothing. The helper is being turned into an extension on the notice's type, so the free-function form no longer matches. I'm changing only the call form, to info.rightNotice.showAccostAnim(), and leaving the branch structure, the gift handling and the order of calls alone.

I could fold the three identical branches (300, 301 and 303) together, but that would mix a behaviour-neutral restructure into a rename. The helper's declaration lives in another file. I still need to check whether it is declared on a nullable receiver, because that decides how a null rightNotice is handled. Every other caller of the old function also has to move to the new form. A test should show that types 300–303 still trigger the accost animation, that 302 still queues the gift animation first, and that other types stay silent.